Self-rendered (native, type 7) ad positions only work with GDT. When a waterfall entry names CSJ, Kuaishou, GroMore, Sigmob, Mintegral or our own material, the dispatcher either builds nothing or skips to the next entry. Kuaishou banner entries are skipped the same way. Operators configure these networks for native and banner positions and expect them to serve. Those entries should load and show their network's own native ad, and the Kuaishou banner entry should show a banner in the caller's container. Load, render, show and click should be reported the way GDT's unified ad reports them.

In `AdDispatcher` a native request (type 7) goes to a real loader only for GDT, through `GdtUnifiedFeedAd`. Every other network's type-7 branch is a stub. In the first dispatch path, and in the grouped paths for CSJ, Kuaishou, GroMore and Sigmob, the stub is only a comment, so nothing is built. In the serial walk, the Kuaishou, own, CSJ, GroMore, Sigmob and Mintegral branches call `callback.onLoadFailed()` and move on to the next entry. Kuaishou banners (type 4) get the same treatment in both places. So a position configured for those networks either stays silent or falls through to GDT. That is what the current tests check, for example `bannerPassesNetworksWithoutABannerLoader` and `nativePassesANetworkWithoutAFeedLoader`.

The code suggests writing one class per network, next to `GdtUnifiedFeedAd` and `KsFeedLoader`. I don't want that. The type-7 stubs sit in many branches across several dispatch paths, and they all have the same shape: activity reference, ntag id, request params, strategy data, request info, listener, callback. I'd rather have a single `FeedAdLoader` with that signature. It finds the strategy entry whose ntag id matches the id it was given and branches on that entry's sdk id. Own material goes to `NmUnifiedFeedAd`, and the other networks load through their own SDKs. Each stub then becomes the same one line. Callers cast the listener to `FeedAdListener` rather than `AdLoadCallback`, because native positions report through that interface. In the first path, no `AdCallback` is passed, and that path already passes null for `ExpressFeedAd` next to it.

For the Kuaishou banner I'll reuse `AnythinkBannerAd`, TopOn's banner, with the same arguments the `TtBannerAd` calls take. In one path those are `adUnitId` and `adContainer`; in the serial walk they are `ntagId` and `ad`.

There are edge cases in the lookup. If no entry carries the given ntag id, the source comes back as an empty string. I still need to check what `loadFeedAd` does with that, because a silent no-op would look like a hang. The serial walk passes `ntagId` to the loader, so that id has to be the key the strategy entries use. I should confirm this for the own-material branch too. The lookup compares with `equals`, not with the case-insensitive check the dispatcher uses, so the case of ntag ids matters here.

Beizi and Oneway also change. Their explicit `onLoadFailed()` calls for banner, feed (Beizi only) and native go away. For those types the branch now builds nothing and the method reaches its return, so the walk stops without an error instead of moving on. Oneway's interstitial already behaves that way. The comments in both branches have to say exactly this, since the old wording, that these types go on to the next entry, would become false. Callers who expected a fallback to GDT need to be aware of it. The test seed is adjusted to match: banner round 9 becomes serial Kuaishou then GDT, and the feed round that began with Beizi is dropped.

The tests should check two things. First, a Kuaishou banner round produces a successful load report (stage 1, status 0) and puts exactly one `ATBannerView` in the container. Second, a self-rendered position loads its ad from the entry's network, shows it once rendered, and passes a click through to the caller. The old pass-through tests that relied on the missing loaders get removed.